The HUD and message layout in the renderer is positioned with raw float literals scattered through setup and drawing code: score, hi-score, stage, player and hidden-item counters and their labels, the pause and replay icons, the star and coin markers, the shoot circle depth and the FPS counter. The same coordinates repeat in several places. Adjusting the layout means hunting down and editing every copy, which is easy to get wrong. I want these positions to come from named, central definitions, with nothing on screen moving.

Right now the renderer's setup builds the number and word objects with literal coordinates. plynum sits at 237.33334f, 322.6667f, score at 192.00002f, 362.6667f, the message-line counters at 378.6667f, and so on. The draw path repeats more literals. mstgnum and mtstage are placed a second time at 178.66667f and 162.66667f, murachr at 168.00002f. Icons 1191 and 1189 are drawn at 21.333334f and 221.33333f with y -13.333334f. The star and coin markers share 134.4f, 362.6667f, and the shoot circle is drawn at depth 22.0f. The values mean nothing at the call site, and the same y values recur across unrelated elements, so changing one line of the layout means finding every occurrence by hand.

The fix is to refer to named constants. Most go on CD, which already holds shared definitions such as the menu IDs. The FPS counter position uses two plain names, FPSNUMPX and FPSNUMPY. No other code file changes, so I need to check that every CD name I use already exists with the same value, and that the two FPS names resolve where this class can see them.

I give each element its own x and y constant rather than folding equal numbers together. The hi-score number and the hi-score label both sit at x 64.0f today, and several items share 322.6667f or 378.6667f. Those are coincidences of the current layout, not one shared fact, so separate names let each one move on its own later. The reverse applies to the star and coin markers. The comment there says both use the same position, so the coin drawn second covers the star. Those two get one shared pair. The message-line stage number, stage label and hard-mode marker each need two placements, the one given when the object is built and the one passed to makeWordSpriteEx at draw time. I keep those as separate "M1" and "M2" pairs, because they really are different positions. The only z-position I name is the shoot circle's 22.0f. The icons keep their 0.2f as a literal, and the scale arguments (0.53333336f, 0.26666668f, 0.9f) stay literal too, since this change is about position only.

The risk is changing a value by accident. Several literals look alike but differ in the last digit. The replay icon uses 221.33333f while the message score number uses 221.33334f. Some values carry float residue like 192.00002f and 40.000004f. Every constant has to match the literal it replaces exactly, or sprites shift by a fraction of a pixel. I also keep the conditions around the draws as they are: the MNID_PAUSE check, the replay blink on ppc % 16 > 5, the ton[0] choice between sprites 1200 and 1201, the getHardF guard, and the 0x2000 and 0x1000 mask tests.

Before calling this done, I check each constant's value against the old literal it replaces. I also search the rest of the renderer for any remaining copy of these coordinates that should use the same names.

A test should pin down that the layout does not move. The simplest check asserts that each constant equals the literal it replaced. A rendering check should confirm that the score panel, the message line in both placements, the pause and replay icons, the star or coin marker and the FPS counter land where they did before.